The shared list screens have three problems. Pulling up to load more works only once: after the first extra page, later pull-ups do nothing, even after a network error. A list whose first load or refresh comes back empty sometimes shows a blank screen instead of the "no content" view, depending on what an earlier screen left behind. And on screens that offer long-press delete, tapping the confirm button ("狠心删除") just closes the dialog and deletes nothing. Paging should keep working, empty lists should reliably say so, and confirming a delete should actually delete the item.

In the base list activity, `allowLoad` gates load-more. Its own comment admits that nothing ever sets it back to true, so after the first load-more request the flag probably stays false and every later gesture is ignored. I want it to mean "false while a load-more request is running". So I set it back to true at the start of `loadList` and right after the log line in `systemError`, the two ways a request finishes. A success, an empty page or a failure then all re-enable paging. Setting it in `systemError` matters as much as in `loadList`: a failed page must not lock the list for good.

For the empty state, the branch covering live, audio, column and news lists shows `showNoContent()` only when `refreshOrMore == 0 && dataSource.getNotingShowStatus()`. `refreshOrMore` looks like a shared mode value that another screen can leave non-zero, so an empty first load may skip the no-content view. I will let `getNotingShowStatus()` alone decide, since it reflects what the server said. An empty load-more still has to keep the rows already shown, and that now depends on the data source not reporting "nothing to show" for a later page. I still need to check the data source to confirm that.

In the delete confirmation dialog, the positive button only dismisses. I will call `longClickListener.onRefresh()` before dismissing. Screens such as the campaign list implement that listener to delete the selected item. The negative button stays as it is.

Tests should check that load-more works a second time and also after an error. They should check that an empty first load shows the no-content view even when `refreshOrMore` was left non-zero, and that an empty load-more keeps the existing rows. They should also confirm that a delete removes the item and the list reloads without it.